On the remote-setting user policy screen, the title bar stays blank or stale. The fragment's binding takes a page view model as its title, but that title never reaches the included title layout. Setting the title on the user policy page should show it in the title bar, both on the first bind and when it changes later.

Right now setTitle in UserPolicyFragmentBindingImpl stores the view model and calls notifyPropertyChanged(25), but it sets no dirty bit and requests no rebind. executeBindings only clears mDirtyFlags and calls executeBindingsOn(layoutTitle), so the include never receives the title. I'll give the title its own bit, 0x2, beside the 0x1 that invalidateAll sets. setTitle will OR in that bit and call requestRebind, the same way setViewmodel works in the policy channel item binding. executeBindings will read the flags inside the lock and clear them. When 0x1 or 0x2 is set it calls layoutTitle.setTitleVm(title), and then it still runs the include's bindings. Testing both bits covers the first bind, which may happen before any setter is called, and later title changes.

A null title is passed on as null. Whether the include handles that needs a look. I should also check that invalidateAll here really sets 0x1, and that hasPendingBindings takes the new bit into account. A test should set a title and run executePendingBindings, then check that the include's title view model is that same object. It should also set a second title and confirm the include picks it up.